The URI value type is imported from several different packages depending on the file, such as core.model, domain.model, app.model and model. The LOAD_IMAGE path in SyncHassItems casts to whichever type its import points at. Every caller should use one URI type from the shared model package, so that the image-loading cast and its callers agree.

Right now SyncHassItems imports UriValue from com.daldanex.core.model. For the LOAD_IMAGE action it casts the incoming value to that type before handing it to Flows.imageLoader().load. The comment above the cast already warns that v must be of that type or the cast throws ClassCastException. The URI class is being renamed to Uri2 and placed in com.daldanex.model, and callers like ApiInfo, PlatformSync, SupportPresenter and ApiRepository are switching to it. If this file kept the old import, it would either fail to compile or cast against a type the producers no longer create.

So I am only swapping the import and the cast target to Uri2. The rest of this branch stays as it is: the loaded image is still passed on as Object.class. The image loader's load signature probably needs to accept Uri2 as well, and that still needs a look. A test should feed a Uri2 into LOAD_IMAGE and check that the loader receives it without a cast failure.